The delete-order confirmation in the indent adapter still uses the old callback package, the old `execute()` hook and the old `sendRequest` call. The base action class and the request manager have been renamed, so this class must follow them and keep compiling. Deleting an order should behave exactly as before.

DeleteConfirmCallback extends ActivityAction. It imports that class from modules.base.callback and overrides execute(). When fired, it records the position in owner.adapter.selectedPosition first. Then it sends an OrderOpRequest for order.offerId through RequestManager.getInstance().sendRequest, with a DeleteResponseCallback on the adapter. The base classes are being reorganized: ActivityAction now lives in modules.base.listener, its hook is onAction(), and RequestManager's send method is called submit. Other call sites across the app (SuggestionActivity, the dealer and contrast code) are moving to submit in the same way, so this class has to match.

I only rename things and leave the logic alone. The selectedPosition assignment must stay before the request, because the response handler removes that index. A second confirmation before the first response still replaces it; that is existing behaviour, not something this rename addresses. If the override kept the old name it would no longer override anything, and with its @Override annotation the class would not compile, so the method name matters. A test should confirm that triggering the action sets selectedPosition and submits one OrderOpRequest carrying the order's offerId.